The POI visits summary screen no longer builds. The shared report base classes now use one unified set of hook and member names across every report screen, and this fragment still overrides and calls the old ones: reportType, reportKey, listAdapter, onItemSelected, loadViewData, reloadData, preferenceHelper, tableAdapter and recyclerAdapter. The fragment needs to work against that unified contract again and behave as before. It should show the same titles and corner text, fetch on open or after filtering, open the detail screen on tap, and fill both the table and the card list from the summary result.

Right now the fragment overrides a family of hooks whose names no longer match its base class. It uses reportType returning "0", reportKey returning "address_visit_summary", reportId returning "2316", tabTitle returning "Overview", screenTitle, poiIdText and noDataMessage. For loading it uses loadViewData and reloadData. For the adapters it uses listAdapter and onItemSelected, and it reaches into preferenceHelper, tableAdapter, recyclerAdapter, showProgress and hideProgress. The sibling screens I'm moving in step are PoiDetailActivity, RagScoreFragment and DriverAlertSummaryFragment. All of them now speak one vocabulary. That vocabulary is getDetailReportId, getScreenName, getReportId, getReportType, getToolbarTitle, getReportTitle and getCornerText for metadata, loadData and refreshData for loading, createAdapter and onItemClick for the list, and prefs, reportAdapter and cardAdapter for state.

The renames have to carry meaning across, not just swap names. The "0" value maps to getDetailReportId. The analytics key maps to getScreenName. The "Overview" tab label maps to getReportType. The activity-string title becomes getToolbarTitle. The poi_summary string becomes getReportTitle. The master_object text becomes getCornerText, which matches RagScoreFragment putting its master_driver text there. PoiDetailActivity uses the same mapping with "Detail", so summary and detail stay consistent. The filter-apply path must now call refreshData and pass getScreenName() to saveFeature, so the feature key stays "address_visit_summary".

For loading, loadData keeps the old branch. If AppHelper.utils.isSingleVehicleList() is true it calls refreshData straight away; otherwise it shows filterDialog. Either way it attaches observeSummary afterwards, scoped to viewLifecycleOwner. refreshData now calls viewModel.loadPoiSummary and no longer calls fetchSummary. DriverAlertSummaryFragment passes filterLabel in the final position, so I pass filterLabel here in place of filterIds. I still need to check that loadPoiSummary's last parameter is what the server expects, because filterLabel is set to "Filter" when a filter is applied. poiId stays 0, as the existing comment says. The progress call becomes setProgressVisible(true), and both adapters are cleared through reportAdapter and cardAdapter.

The observer now reads viewModel.getPoiSummary() and calls hideLoading. On success it clears prefs search text, then calls reportAdapter.addData and cardAdapter.replaceItems, the same pair DriverAlertSummaryFragment uses. Because refreshData clears the table right after sending the request, addData after a clear should give the same contents as the old setData. I'll confirm addData doesn't append on a path where the clear is skipped. Failures still go to ErrorHandler.handle with the activity cast to BaseActivity.

I considered keeping the old names as thin forwarding overrides in the base class. I rejected that. Every other report screen is being moved to the new names, and a second set of names would leave two contracts to keep in sync. A straight rename in each subclass keeps one source of truth. The compiler will flag any hook I miss, because the override keyword fails when nothing matches.

onItemClick must still start PoiDetailActivity with "poiSummaryData", "from", "to" and "datePosition". Those are the keys that readIntentExtras in the detail activity reads. It must then clear the search text through prefs. A test should pin down several things. The metadata getters return the values listed above. loadData fetches immediately in the single-vehicle case and shows the dialog otherwise. A success result clears the search text and fills both adapters with the same list. A failure reaches ErrorHandler. Tapping an item launches the detail screen with those four extras.